When a test service carries an SDL string, its `@graphql:ServiceConfig` annotation is built as a bare map holding only `schemaString`. None of the record's other fields get their default values. Any code that reads the annotation and expects those defaults sees missing fields. That breaks or changes the behaviour of services configured through this test path. The annotation value should be a complete ServiceConfig record, with every defaulted field filled in, just as a real annotation would be.

Right now TestService, when `sdl` is non-null, builds `config` with `new MapValueImpl<>((Type) $_init.$type$GraphqlServiceConfig)` and puts only `schemaString` into it. It then stores that map under "ballerina/graphql:1:ServiceConfig" in the annotations map. A MapValueImpl built directly from the type does not run the record's field initialisers, so defaulted fields are simply absent. Whoever consumes the annotation, probably listener or engine setup code, would then see nulls where the record type promises values. The fix is to create the record the way the runtime normally does. That means a `TypedescValueImpl` over the same type, calling `instantiate` with a single `MappingInitialValueEntry.KeyValueEntry` for `schemaString`. That path applies the record's defaults and then overlays the explicit entry.

Other files in this change follow a similar idea: the engine now calls the generated `$Engine_Engine_init_*` default functions instead of leaving config fields null, and error outputs are built through `common_utils` helpers rather than hand-filled maps. `instantiate` needs a Strand. I create a fresh `new Strand()` here because this code runs during type setup, with no caller strand available. I should check that default-value initialisers don't rely on scheduler state that a bare strand lacks. The result is typed as `Object` since `instantiate` returns that. A test should read the ServiceConfig annotation back from a service built with an SDL. It should check that `schemaString` matches the input and that the record's defaulted fields are present with their declared defaults.